Every list screen hands its `CommonRecyclerAdapter` the raw number 96 as the data-binding variable id for `item`. That only works while the generated id happens to stay 96. Adding or renaming any binding variable can shift the id, and then list rows silently stop receiving their data. The adapters should reference the binding variable itself so the screens keep working regardless of id ordering.

Right now `InvoiceSimFeeActivity` builds its adapter with `R.layout.item_invoice_sim_fee` and a hard-coded 96. The adapter probably calls `setVariable` on each row binding with that id to push the entity into the layout's `item` variable. The generated `BR` class assigns these ids, so 96 is just whatever `BR.item` resolved to at some point. Nothing in the code ties the two together. If the ids get renumbered, `setVariable` would likely return false or target the wrong variable, and nothing would fail at compile time. The fix is to pass `BR.item` directly, which the compiler keeps in sync.

The same literal appears in many other activities: SIM device linking, roles, staff, search, messages, shops, notices and orders. They all get the same substitution. I still need to grep the project for any remaining `, 96)` adapter calls, and check that each item layout really declares a variable named `item`. A test should bind one row and check that its `item` is populated.